When a seller deletes the last comment on their own ad, and its answer goes with it, the ad page keeps showing the deleted comment and its reply. The page should empty the list and show a count of zero, so it matches what is stored.

In CityDetailsActivity, the comment-loading callback treats any empty response the same way. It stops the load-more indicator and keeps whatever is already in data, which the old comment says on purpose. That is right when a later page comes back empty. But after a delete, the list reloads from page 1. If the seller removed the only word on the ad, its answer is gone too, and page 1 returns nothing. The stale rows stay in the adapter. I only clear data and call notifyDataSetChanged when pageNum is 1, so an empty load-more page still keeps the list. I won't clear on every empty response, because that would wipe comments while paging.

The test in CityTest pins this down. On the seller's own page it waits for two rows, the word and its answer, not counting header and footer views. Then it long-clicks the word and picks 删除. Last, it waits until the tcLeaveWord store is empty and market_info_comment_tv reads 留言(0). I'm not yet sure whether that count label updates through this same path or elsewhere. That still needs a look.